The outlet-naming code in the socket fragment is confusing to read. The activity accessor for the device's MAC address has an unexplained "2" suffix, and the fragment stores that value in a field called `deviceId`, even though a comment says the MAC address is the key for outlet names. On top of that, `setOutletBeans` takes a parameter named `socketBeans`, which shadows an unrelated field of the same name. I want the names to say what they hold, so that maintainers don't misread which list or key is in use. Behaviour should not change.

Today the fragment reads `activity.getMacAddress2()` into a field named `deviceId`. It then uses that field as the key for `settingsStore.getSocketName` and `setSocketName`, and saved names are numbered from 1, so `index + 1` maps a row to its outlet number. The accessor just returns `device.getMacAddress()`. The value really is a MAC address, and the comment in the code says so. Calling it `deviceId` and giving the accessor a "2" suffix hides that. I'll rename the accessor to `getMacAddress` and the field to `macAddress`, then update the field's declaration, its assignment, the rename dialog's call to `setSocketName`, and the refresh loop that reads names for the 20 rows.

`setOutletBeans` has a quieter problem. Its parameter is named `socketBeans`, but the class also has a `socketBeans` field, which is the display list that gets cleared and rebuilt. The method checks `this.socketBeans` and assigns the parameter to `this.outletBeans`. It works, but a reader can easily confuse the incoming outlet states with the display list. Naming the parameter `outletBeans` matches the field it is stored in. The method still keeps the caller's list rather than a copy, as the comment says, and still posts `UPDATE_UI`.

Other callers of `getMacAddress2` in the project have to be updated too. I still need to search for them, and also check that the activity has no other method that would clash with the new `getMacAddress` name. Since nothing behaves differently, a test only needs to confirm that outlet names are still stored and read under the same MAC-address key.